Debug logging in the tag page and player code goes through a project-specific DebugLog helper. Logging should use Timber instead, so that messages from these screens flow through one standard, configurable logging path like the rest of the app.

In the autoplay observer for the circle tag page, when startPlay is true the code logs "Sports Page start autoplay" through DebugLog.INSTANCE.log. It then builds a PageRequest from the presenter's tag info, and there is a comment about resetting the flag before navigating. The sibling files use the same helper. Most import it from logging.DebugLog, but SportTagPageView imports it from wl.DebugLog, so the package is not even consistent. Moving to Timber gives one logging API that can be planted or silenced per build.

The swap is mechanical. DebugLog.INSTANCE.log becomes Timber.Forest.d, DebugLog.INSTANCE.e(e) becomes Timber.Forest.e(e), and DebugLog.INSTANCE.error(exception, msg) becomes Timber.Forest.e(exception, msg). The message text stays identical, and the autoplay logic, reset and navigation are untouched. Every file importing DebugLog needs its import replaced, and the Timber dependency and tree planting probably need a look. Tests only need to confirm that behavior is unchanged and that the project still builds without DebugLog references.